The list adapters are cluttered with explicit casts such as (String), (Integer) and (Double) wrapped around ObjectUtils.defaultIfNull calls. The comment adapter has them on the comment text, user nickname, order type and date. They add noise, hide the value's real type and make the display code harder to read. The wanted outcome is the same null-to-default behaviour with cleaner code: empty text for null fields and order code 0 when the type is missing.

In the comment adapter, each field is passed through ObjectUtils.defaultIfNull and then cast. The evaluate description, nickname and formatted evaluate date are cast to String, and the order type is cast to Integer before RequireOrderType.getTypeByCode. The casts only make sense if defaultIfNull returns a plain Object. The ObjectUtils in use is probably generic (T defaultIfNull(T, T)), so the type follows from the arguments and the casts are redundant. I need to check this before dropping them, because with an Object-returning version the code would not compile. One case needs care: getRequireOrderType() with the default 0. The compiler should infer Integer, and unboxing into getTypeByCode should behave as before. That holds only if the getter returns Integer. A null value still falls back to 0, as now.

The display text and the fallbacks stay the same, so there is no behaviour to test beyond what already exists. Cases worth checking are a null description, null nickname and null order type, which should give empty text, "用户: " and the lookup for code 0. The same cleanup belongs in the other adapters that use this pattern: fund detail and dialogue.